The loyalty home tests repeat the same steps to reach the food group's promotion list. Two tests each open the loyalty home, wait until it shows two promotion groups, tap the first one, wait for the group pages, and dig the promotion list out of the first page. When that path changes, whether in a view id, the group count or how the pages appear, both copies have to be fixed the same way. That path should be written once, so each test reads only as what it checks about the food group's promotions.

Today `aPromotionGroupListsItsOwnPromotions` and `aPromotionWithoutPartnersShowsItsNameAndOpens` both start with identical steps. Each opens `LoyaltyFragment.newInstance()`, finds `rvGroupPromotion`, waits for exactly two groups, and calls `clickRow` on row 0. Each then takes the front `LoyaltyPromoGroupFragment`, waits for its child fragment manager to hold fragments, and pulls `rvPromo` from the first child's view. After that the tests go different ways. The first waits for any items and asserts there is exactly one. The second waits for exactly one item, taps it, and checks the name text. The shared part is only navigation, so it can safely live in one place.

I plan to move it into a private method in this test class that returns the food promotions `RecyclerView`. I'll keep the asserts and waits inside it, so a broken path still fails at the step where it breaks. I considered moving it up into `LoyaltyRun`, where `mainController` is now being added for the rebuild and pause tests. But this path belongs to the loyalty home screen, and I see no sign yet that other test classes need it. So it stays local, with a short doc comment saying it is the first (food) group. Each test keeps its own comment about what the food group should contain, next to its own assertions.

Nothing else has to change. Both tests keep their exact assertions: a count of 1, the tap, and the "Giảm 20% tại nhà hàng" name. They should pass exactly as before. The helper keeps the old order of waits, and the wait for child fragments before it reads the page's view.